The in-app WebViews are supposed to stay on pages under our API root, but today any URL that merely contains the API root text anywhere, for example in its query, is accepted. A link that is stopped can still go ahead and load. Only URLs genuinely under the API root should open, and anything else should be blocked completely.

In RuleConfirmActivity, both shouldOverrideUrlLoading overloads check the URL with contains(Constants.apiRoot). That is a substring test, so a foreign URL that carries the API root in its path or query passes. When a URL fails the test, the code calls stopLoading() and then still falls through to return false. That hands the navigation back to the WebView, so the stopped link can load anyway. I'll switch the check to startsWith("${Constants.apiRoot}/"). The trailing slash keeps a host that only begins with the same text from matching. I'll also return true right after stopLoading() so the WebView does not load the link. Allowed URLs and a null request or url still return false.

The same pattern appears in the Company, Commerce, Policy, Rule and PopupDialog WebViews, and in MypageFragment's isOuterTo, whose allow-list check should also become a prefix test. All of them should change the same way so they behave alike. One edge case: the bare API root with no trailing slash is now rejected, which probably needs a look. Tests should check that a URL under the root is allowed, that a foreign URL with the root in its query is blocked and returns true, and that both overloads agree.